An account whose validity is set as a number of days from first use ("day" duration type with a duration) gets no "ending soon" notice on the home screen. Only accounts with a fixed end date get it. Users with a few days left should still see when access ends.

Today the test for an account ending within five days sets only an `endDate` property on student01. It then expects the home screen's `main_surplusday_tv` to show the end. That matches accounts with a fixed date, but managers also create accounts valid for N days from first use, using `timeDurType` "day" and `duration`. Those accounts have no stored end date, so the home screen probably finds nothing to compare against and shows no notice. The end has to be derived from the first login plus the duration. I want the test to cover this case, so I give student01 `timeDurType` "day" and `duration` 3 instead of an explicit `endDate`.

The expected end stays `LocalDate.now().plusDays(3)`, on the grounds that the days start at this login. That is the point a test should pin down. Whether day one counts as today or tomorrow is the off-by-one to get right. The code that computes remaining days, and where the first-use time is recorded, still needs to change elsewhere. The fixed-end-date path should keep working alongside it.